The danmaku code refers to the flame danmaku library through unclear short names such as `c_2.a_2` and `e`, so it is hard to read and does not match the library's readable public API. The danmaku classes should use those readable types instead, and Bob's chat should still show on the danmaku view.

`DanmakuCallback` implements `c_2.a_2` and overrides `updateTimer(e)` with an empty body. It also keeps a reference to `DanmakuController` and has a prepare hook that assumes the controller's view is still set. What `c_2.a_2` and `e` stand for is unclear from the names. The library's readable equivalents are `DrawHandler.Callback` and `DanmakuTimer`, so I switch the interface and the `updateTimer` parameter to those. The body stays empty.

This can't be done in this file alone. The controller, parser and factory, plus the Robolectric test, all touch the same library types, and the old and new names can't mix. They have to move together: `IDanmakuView`, `BaseDanmaku`, `BaseDanmakuParser`, `IDanmakus`/`Danmakus`, and fields like `text`, `textSize` and `time` in place of single letters.

I still need to check that every other method in `DanmakuCallback`, such as prepared, matches the `DrawHandler.Callback` signatures exactly. Otherwise `@Override` fails. I should also check that the controller registers this callback against the new view type.

The test should pin down the end-to-end behaviour: a published chat containing "好看" shows up in `getDanmakus()` through `BaseDanmaku.text`.